When a camera shot can't be decoded, the camera screen freezes. The preview stays stopped and no further shots can be taken until the screen is left. A failed shot should be skipped without saving anything, and the preview should resume so the user can shoot again. Reopening the screen should also stop piling up click-sound players.

Today OnShot assumes it always gets a bitmap. It switches the GLSurfaceView to RENDERMODE_WHEN_DIRTY and starts a save. The only place the preview restarts through camera.resumeCamera() and camShot goes back to false is onPictureSaved. When the shot's bytes don't decode, the bitmap is probably null, and then the save either fails or never calls back. Shots stay blocked until onStop. The CameraView side is also being made to drop a partly written file and to skip rotating a null bitmap, so null is the signal I get. I'll handle it at the top of OnShot. I'll resume the camera, clear camShot and return before the render mode changes or any save starts. I won't try to make the save path cope with null. In setMusic I'll release any existing cameraClick before creating a new MediaPlayer, so a second view of the screen doesn't leak the first player.

The test should feed undecodable bytes and tap save. It should then check that nothing was saved, feed a real JPEG, tap save again, and confirm that a second picture was taken and saved correctly.